Taps in the document history list (on a row, its share icon or its delete icon) need to reach the adapter through the app's shared click-listener classes. Today the adapter offers only instance methods, which those listeners cannot call. Without that, the rows do nothing.

DocumentHistoryAdapter does the real work through its listener's onDocumentSelected, shareDocument, and showDeleteDialog(document, holder). The shared listener types, FileClickListener for row and share taps and MultiArgClickListener for delete, probably call a static function that takes the receiver as an explicit first argument, followed by the bound data and the clicked View. Other screens are getting the same kind of static entry points, so I am following that convention rather than writing a separate anonymous listener per row. I am adding JvmStatic functions in a companion object that take the adapter, the File, and for delete the DocumentViewHolder, then forward the call. The View parameter goes unused but has to stay to match the listener signature, and that needs an import of android.view.View.

The delete entry point takes the holder before the document. showDeleteDialog takes the document first, so the forwarding has to swap them, and that is easy to get wrong. I still need to check that listener, shareDocument and showDeleteDialog can be reached from the companion. A test should confirm three things: a row tap delivers exactly that File to onDocumentSelected, a share tap shares that file, and a delete tap opens the dialog for the right document and holder.